On the "my gifts" screen, tapping wear or take-off on a gift updates the list right away. If the server then rejects the request, only an error toast appears, and the list keeps the new state. The tapped gift, and any gift that was worn before, stay out of step with the server, with stale versions that break later taps. Failed requests should restore both gifts. Separately, scrolling past the last page of gifts shows the empty "空空如也" error instead of simply ending load-more.

In the `btn_fix` child-click handler, I call `repository?.itemUseGift` with the gift's id, version and the toggled `being_used` flag. Judging by the comment after the call, the list is probably changed optimistically once the request is sent: the tapped gift flips, and a gift already marked as worn comes off and has its version reset. The `fail` callback only hides the loading dialog and shows a toast, so nothing rolls back. The gift entries then show a wear state the server never accepted, and they carry versions that will likely be rejected on the next attempt.

I will capture the needed state before the request: the gift itself, its `version`, the index of the gift currently `being_used` in `gifts`, and that gift's version. Inside `fail`, `it` is the error message, so I need my own reference to the gift. On failure I flip `being_used` back, restore the version and call `notifyItemChanged(position)`. If a different gift was worn before, I restore it the same way and notify its index. I skip that second step when `prevIndex == position`, because then the tapped gift was the worn one and reverting it once is enough. I restore values in the failure callback instead of refetching the whole list, since a refetch would cost a network round trip and reset scroll position.

For the list load, `onSuccessful` currently routes any empty `gift` list to `handleLoadError`, even on a later page. When `pageIndex > 1`, I will end load-more with `loadMoreEnd(false)` and keep the error only for the first page. Tests should cover: a failed toggle with another gift worn, which restores both gifts; a failed take-off of the worn gift, which restores just that one; and an empty second page, which ends load-more without an error.